The three paragraph lookup routines in TextLayoutUtils do binary searches over the paragraph info list, by character index, by line index and by vertical position. They read that data through a type named u1.i_2 with one-letter fields (b, c, d, e_3, f, g), and even the comments describe the ranges as "b <= index < c". That makes the range semantics hard to check and easy to get wrong. The lookups should read the real paragraph info type through clearly named start/end index, start/end line and top/bottom accessors. Search behaviour must not change.

Each of the three methods runs the same binary search. It takes the midpoint with an unsigned shift of low + high, casts the list element to u1.i_2, and sets a comparison of 1 when the entry's lower bound is greater than the key, -1 when the upper bound is less than or equal to the key, and 0 otherwise. The character search uses fields b and c, the line search uses d and e_3, and the vertical search uses f and g against a float y. The comments explain the half-open ranges only in terms of those field names. Someone reading it has to map "b" back to a start index before they can tell whether the bounds are right.

The cleanest fix is to cast to androidx.compose.ui.text.ParagraphInfo and call getStartIndex/getEndIndex, getStartLineIndex/getEndLineIndex and getTop/getBottom. I prefer this to leaving u1.i_2 in place and just adding better comments, because the names then live in the code itself and the compiler checks them. The file already imports other androidx.compose.ui types such as LayoutNode, Owner, Offset and Size, so pulling in ParagraphInfo fits. I need to confirm that the list really holds ParagraphInfo instances. If u1.i_2 is a separate class with no link to ParagraphInfo, the cast fails at runtime with a ClassCastException. The code that builds and passes paragraphInfoList probably needs the same switch, and I still need to check that.

The comparisons themselves stay exactly as they are: strict greater-than against the start and less-than-or-equal against the end, which gives half-open ranges. I also keep the documented edge cases true. With entries [0,5) and [5,9), index 5 returns 1 and index 12 returns -3, and an empty list returns -1. A NaN y fails both float tests, so it matches the first middle entry examined. One more thing to check: getTop and getBottom must return float, not something boxed, so that the NaN behaviour and the comparison with y are unchanged.

A test should build a small list of ParagraphInfo entries and pin down the results of each search. For characters it should cover the boundary where one range ends and the next begins, an index past the end giving a negative insertion value, and an empty list giving -1. The line search needs the same boundary checks. The vertical search needs a y exactly on a shared top/bottom edge, plus the NaN case, so the refactor is shown to leave behaviour unchanged.